The composable screen code in app.ui.screens refers to Compose's modifier types through opaque names. The modifier companion is Q.l_2.a, modifiers are typed Q.o_2, and materialization goes through Q.a.d. Anyone reading AmountRangeContent, or the sibling screens, has to guess that these are Modifier and the modifier materialize call. I want these screens to use the real Compose modifier API by its public names, so the layout code is readable and type-checks against androidx.compose.ui directly. Behavior must stay exactly the same.

In AmountRangeContent the column setup takes Q.l_2.a as its starting modifier, and then runs Q.a.d(composer2, companion) to get the modifier it applies to the node. Later the row takes a fill-max-width modifier from androidx.compose.foundation.layout.c_2.a(companion, 1.0f), typed Q.o_2, and materializes it the same way. From how these values are used they are plainly Modifier.Companion, Modifier, and ComposedModifierKt.materialize. The opaque names are what make this code hard to follow, and the logic itself is fine.

I will import androidx.compose.ui.Modifier and ComposedModifierKt. Then I type the companion as Modifier.Companion and the derived values as Modifier, and replace each Q.a.d call with ComposedModifierKt.materialize. I am limiting this to the modifier types on purpose. The policy helpers (q.r_2.a, q.Z_2.b), the slider call B.T_2.b and the layout helpers c_2 and b_2 stay as they are. Renaming those would take more checking that their signatures match, and it would widen the change. The argument order and the composer passed in stay the same, so the node setup order stays the same: policy, locals, key hash, then modifier.

The same pattern shows up in WalletCardSection, GiftUi, HelpContentKt and UserPanelContent, and probably in other screens too. Those need the same treatment so that Q.o_2 and Modifier never mix at call sites. I still need to check that helpers like c_2.a and boxScope.a accept and return Modifier as typed. A test should confirm that the screens compile and that they compose the same tree as before. A screenshot or semantics check on the slider row and the column layout would pin that down.